The ComponentRuntime constructor gets its default empty value for ad source lists from an unclearly named `ko.p_2.O` singleton. Other parts of the codebase are moving to the standard Kotlin collection helpers. This one should match them, so the code reads clearly and depends on a well-known API.

The ComponentRuntime constructor takes six ArrayList arguments for enabled, banner, interstitial, native, native banner and open-app ad sources, plus a `defaults` bitmask. For each bit that is set, such as 0x1 for enabled, 0x2 for banner and 0x4 for interstitial, it uses a shared empty value in place of the argument. Right now that empty value is `ko.p_2.O`. The name is unclear, and I would have to trace it to be sure it is the empty list. I am swapping it for `kotlin.collections.CollectionsKt.emptyList()`, typed as `List`. This matches what FallbackMappers, StorageHelper and FileListViewModel now do in place of their own empty-list holders.

The chosen values are stored as `Object`, so the type change should not break anything here. Any later code that casts these fields to a particular type still needs a look. I also need to check that nothing uses identity comparison against `ko.p_2.O`. A test should build the runtime with each default bit set and confirm the matching source list is empty.